The repository factories, including AttendanceAdjustFormRepositoryFactory, are typed against the unclearly named Jd.b_2 and Kg.a_2 rather than the standard dependency-injection types. This makes them hard to read. It also makes it hard to wire them into code that expects standard Dagger factories and javax.inject providers. Every factory should declare itself a Dagger factory and take standard providers for its dependencies, while building the same repositories as today.

AttendanceAdjustFormRepositoryFactory currently implements Jd.b_2. It keeps three public final fields, apiServiceProvider, roleChangeProvider and ioDispatcherProvider, all typed Kg.a_2. Its constructor and static create method take the same three Kg.a_2 parameters. What those two types are is unclear from the names. Callers and the component code have to go through them instead of the Dagger and javax.inject contracts they probably correspond to. I will make the class implement dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider. The field names, the parameter order and the way create forwards to the constructor stay exactly as they are, so call sites only see the type change.

I am writing fully qualified names rather than adding imports. That keeps the change limited to the declarations and avoids touching the import block. The same treatment applies to AttendanceRepositoryFactory, UserRepositoryFactory, DownloadFontRepositoryFactory, MemoryRepositoryFactory and the eight-provider DeviceRepositoryFactory, so the factories stay consistent. Whatever constructs these factories still needs a look, to confirm it passes javax.inject.Provider instances. A test should create the factory with stub providers and check that get() still returns a repository built from those providers' values.